AppUtils has several helpers that do the same thing under different names. For network checks there are isOnline and isNetworkAvailable. For string resources there are getStringResource, getString2 and getString. Fragments and adapters mix these names freely. Each job should be called by one consistent name across the codebase so readers and future edits don't stumble over duplicate aliases.

In this fragment, loadStudyMaterials gates its online path on AppUtils.isOnline(getContext()). hideStudyList fills noDataText with AppUtils.getStringResource. Neighbouring fragments such as EBookFragment already use isNetworkAvailable. Elsewhere the same calls go through getString2, getPreferences, isEmpty and isEmptyText. The helper surface has grown several names per job, and call sites diverge for no reason. I'm settling on isNetworkAvailable and getString, and renaming the other helpers in step across files: getPrefs, openTelegram, isNullOrEmpty.

Here I only swap the two call names. The branch logic, refresh state and visibility handling stay as they are. I still need to confirm that isNetworkAvailable accepts the Context passed here and behaves like isOnline. I also need to check that getString resolves resources the same way getStringResource did. Because ActionClickListener compares button text against getString(R.string.view_result), any difference would change which branch runs. Once every call site is migrated, the old aliases can go, and the compiler will flag any I miss. A test should confirm that the offline and no-data messages show the same text as before.